The field-signature annotations on the static inject methods of ForumMillPresenterMembersInjector still name ForumMillPresenter's fields with an old "m" prefix (mErrorHandler, mApplication, mImageLoader, mAppManager). The methods themselves assign errorHandler, application, imageLoader and appManager. Each annotation should name the field its method actually sets, so anything that reads the signature points at a real field.

Today each of the four static methods, injectErrorHandler, injectApplication, injectImageLoader and injectAppManager, writes an unprefixed field on the instance, but its @InjectedFieldSignature string still carries the prefixed name. The field names probably changed and these quoted strings did not. The compiler does not check the text inside the quotes, so the mismatch builds cleanly. Anything that reads the annotation and looks up the field by that name would find nothing on ForumMillPresenter. I am keeping the field names and rewriting only the fully qualified strings. Renaming the fields back to the prefixed form would be the other route the code suggests, but the other presenters' injectors are moving to the unprefixed names too, so that would go against the rest of the project. The method bodies, their parameters and the documented behaviour of storing null as given all stay as they are.

Each string has to pair with the method it sits on, so I will check every annotation against the assignment directly below it. Other presenters' injectors that still use the old prefix need the same update, and I still need to look at which ones remain. A test should check, by reflection, that each signature's last segment names a declared field on ForumMillPresenter. It should also check that calling each method sets exactly that field.